When the image-text consultation service cannot be opened because no process code is found, the app shows the toast "无法开通图文咨询服务", but the loading dialog stays on screen and blocks the page. The dialog should close whenever the request cannot go ahead.

When an item is clicked and idService is empty, the presenter calls mContext.showDialog() and then checkReviewDetail(clickItem, cdSvs, isTw). It relies on the query callbacks to close the dialog. The branch that finds cdProcess empty shows the toast and returns before any query is sent. That branch probably runs inside the checkReviewDetail path, so no callback ever fires and the dialog is never dismissed.

The simplest fix is to call mContext.dismissDialog() right before the toast in that early return, which keeps the existing show-in-caller, close-in-callback flow. Dismissing in the caller after checkReviewDetail returns would not work, because the caller cannot tell the early exit apart from a request still in flight. I'll update the comment near the showDialog call to say the dialog is also closed at once when the query cannot be sent. Any other early return on the same path still needs a look. A test should check that with an empty cdProcess the dialog is dismissed, the toast appears and no query is sent.